Java code that uses the fragment-controller and fragment-argument helpers in the IntMath object must go through its singleton instance, which is awkward at call sites being moved over. There is also no shared helper for capping an int at a maximum. Both should be directly callable as static helpers from Java.

IntMath is a Kotlin object. createFragmentController, which just builds a BottomSheetBuilder2 from an activity and an ActionSource, and attachFragmentArguments, which sets the bundle on the fragment, currently compile only to instance methods. Java callers therefore have to write IntMath.INSTANCE. Adding @JvmStatic keeps the instance method and also emits a static one, so Kotlin callers and any existing INSTANCE-based Java calls still compile. That is less disruptive than moving the functions to top level, which would change the class that Java callers name.

For capping, I add a small static helper that returns Math.min(value, max). It only applies an upper bound. Values below max, including negatives, come back unchanged, and a value equal to max returns max. It is not a two-sided clamp, and its doc comment says so. A test should check a value above, below and equal to max, plus a negative input. It should also confirm that Java can call all three helpers statically. Java call sites probably need updating to drop INSTANCE, and I still need to look at which ones exist.